The member and device screens use naming that no longer matches the rest of the data layer. The repository's member calls, the member record's current and deleted flags, and the device list stream now use the same names as the stored member record (dateBirth, aiDefault, targetWeight, sportFlag, babyFlag, id, avatar and so on). The user information view model still uses the old, inconsistent names, so it no longer fits. It should be brought in line so that adding, updating and deleting members, uploading an avatar and listing devices all keep working as they did.

Today UserInformationViewModel calls the repository with a mix of naming styles. The add-member call passes birthday, isDefaultAi, standardTarget, isSportsMan and isBaby. updateMemberExtend passes Hungarian-style mMId, mTargetBodyWeight, mMUserName, mMBirth, mHeadUrl, mIsSportsman. fileUpload takes file. The soft delete writes userData.curMember and userData.deleted. The device flow collector calls sortedByDescending directly on the emitted list. In the other parts of the data layer these names have been unified around the fields of RealmUserListDto: id, userId, name, gender, dateBirth, height, weight, avatar, aiDefault, targetWeight, sportFlag, babyFlag. The same renaming is happening to device and measurement fields elsewhere, for example hardwareVer, softwareVer, remark and measureTime. So this view model simply stops lining up with its dependencies.

I will keep the change mechanical. The values passed stay exactly as they are. The Boolean-to-Int conversions for isAiDefault, isHostUser, isSportsman and isBaby stay as 1 or 0. targetWeight still gets trim() before being passed to updateMemberExtend, and memberId is still converted with toString(). Only the argument names change to dateBirth, aiDefault, targetWeight, sportFlag, babyFlag, id, avatar and uploadFiles. The member record's flags become isCurMember and isDeleted, and the soft delete still sets the member as not current and deleted, then writes it back through insertUserData. I will not reshape the methods themselves. Keeping the call sites one-to-one with the old ones makes it easy to check that no field moves to the wrong parameter. That matters because several of them are Strings that a careless swap would silently accept, such as name, avatar and userId.

The repository calls now appear to come back with nullable results, and the device flow probably emits a nullable list. The http { } blocks declare non-null Response types, so I assert with !! on the add, fileUpload, updateMemberExtend and deleteMemberExtend results. A null there should not happen for a real response. Whether http { } turns the resulting exception into an error response still needs a look. For the device list, an empty list is a harmless fallback, so I use orEmpty() rather than an assertion. Then a null emission just yields no devices instead of crashing the collector.

This file depends on other changes that need to land with it: the repository's parameter names, UserData's renamed flags, and the device query's return type. Any other callers of the same repository methods or of curMember and deleted need the same treatment. It is probably worth searching the project for the old names before building.

A test should check that each UserData field reaches the matching parameter of the add and update calls, including the 1/0 flag mapping and the trimmed target weight. It should also check that deleteMemberInDb leaves the row with isCurMember false and isDeleted true rather than removing it. Finally, a null device emission should produce an empty list rather than an exception.